The mana setting control no longer builds against the current shared utility classes and the platform view signatures. The dp-to-pixel helper, the two keyboard helpers and the portrait check it relies on now have different names or forms. Its overrides of the configuration-change and touch-intercept callbacks also still declare nullable parameters, which no longer match the parent signatures. The control should compile again and behave exactly as before: the same margins and padding, the same keyboard dismissal on touch and rotation, and the same portrait versus landscape layout. Nothing visible to users should change.

The control computes all its pixel sizes at construction through DensityUtils.dpToPxRounded. This covers the guide offsets, the large, medium, small, tiny, description and option top margins, option height and side margin, and the footer margins, plus an 8dp padding for the help and close buttons. toggleKeyboard calls KeyboardUtil.hideSoftInput with the input method manager and the input's window token, and branches on its Boolean result. On the dismiss path it calls KeyboardUtil.exitKeyboard with the input view and a 0L delay. The measure path asks MainDrawerLayout.isPortrait() to pick the wide or narrow values.

The shared code these calls depend on has been reshaped. The rounded dp conversion that takes a context is now dpToPxRoundedWithContext. The manager-plus-token keyboard call is now hideSoftInputFromWindow. The name hideSoftInput now belongs to the view-plus-delay call that exitKeyboard used to be. MainDrawerLayout exposes isPortrait as a property, not a function. Separately, onConfigurationChanged and onInterceptTouchEvent take Configuration? and MotionEvent?, but the overridden signatures use non-null types. Kotlin rejects that mismatch, so the parameters have to become Configuration and MotionEvent.

This is a mechanical adaptation, so I keep every argument and value as it is: 15F, 70F, 23.5F and so on, and the 8F padding. The pixel results should not move. I could wrap the old names in local helpers and leave the call sites alone. That would only hide the shared API behind a second vocabulary in one file, so I call the new names directly. For the keyboard, I keep the control flow of toggleKeyboard exactly as it is and only swap the names. Reworking that logic is outside this task.

The trap is the reuse of the name hideSoftInput. The old call site passes a manager and a token and uses the Boolean result as the if condition. After the rename, the same name takes a View and a Long. If I renamed only one of the two calls, the other might still compile against the wrong overload or fail in a confusing way. So both calls change together. The first becomes hideSoftInputFromWindow(manager, token) and the second becomes hideSoftInput(binding.input, 0L). I still need to confirm that the new hideSoftInputFromWindow returns the same Boolean meaning as before, and that hideSoftInput(view, delay) does what exitKeyboard did. The rename probably preserves both, but it is worth a look. For the non-null ev, KeyboardUtil.isTouchOutsideView should accept a non-null MotionEvent without trouble. Any null handling it did for a null event now simply cannot be reached from here.

Beyond this file, any other callers of the old DensityUtils, KeyboardUtil and isPortrait() forms need the same treatment. Subclasses of BlockManaSettingControl that override these two callbacks need non-null parameters too, since the class is open. Those probably get swept up alongside the other changes and still need checking.

The first thing to confirm is that the project compiles. Beyond that, a test should check that the margin fields hold the same pixel values as before at a known density, for example guideOffsetWide for 15dp and bottomMarginNarrowFooter for 26dp. It should check that portrait selects guideOffsetWide for the start and end guides. It should also check that toggleKeyboard returns true and clears the input's focus on the path where the keyboard is reported as shown, and false otherwise, so the renamed keyboard calls keep the same outcome.